The UPnP features only list discovered devices by name. Nothing can be opened, and the home screen's UPnP media server section is just a heading. Users want to tap a media server, from the device list or from home, and browse its folders. Items should play in the player, so shared media on the network is actually usable.

Today ScreenContent dispatches on the route kind. REMOTE has no branch for a device id, so a route naming a server has nowhere to go. The home content only emits the upnp_media_server section title when TuneSettings.UPNP is on, and nothing follows it. The device list screen loops over every device and prints friendly names as plain text. I am adding a REMOTE branch that fires only when the bundle's "device_id" is non-empty and hands it to a browse screen. An empty id falls through to the existing branches, so the current remote routes keep working. Under the UPnP heading I am adding a server list that reuses the same "upnp_browser_dms" holder.

The device list screen and the home section should share one routine for tappable server rows. It needs to skip devices that lack a ContentDirectory service, because only those can be browsed. Each caller passes the route kind to open. Tests should cover three things: an empty device_id does not reach the browse path, non-media devices are filtered out, and tapping a row opens that device's root.